The two change views in PriceDetailsViewV2 have generic names in the layout and binding, firstChangeView and secondChangeView, that say nothing about their contents. Renaming them to describe what they display (price and percentage change) makes the binding code readable and consistent with the rest of the layout.

PriceDetailsViewV2 builds one arrow spannable, arrowTextWithLargerSize, and passes it to both change views. It calls showPriceChangeAndArrow on firstChangeView with the price change, its formatted form and the change colour. It calls showPercentageChange on secondChangeView with the percentage change. A null priceDomain falls back to empty text and R.color.white. The only problem is naming: "first" and "second" hide which view shows what. The ids are changing in the layout XML, so the generated binding properties change with them, and this class has to use the new names.

I am keeping all arguments and fallbacks the same and only pointing the calls at pricePercentageChangeView and pricePercentageChangeView2. The logic stays as it is. The layout file and any other code that references the old ids probably need the same rename, so I'll search the project for them. The build catches any reference I miss, since the binding fields will no longer exist. A UI test should still check that the price change appears in the first view and the percentage in the second, with the white fallback when priceDomain is null.